The slider applet's drawing and mouse-handling code is hard to follow. Variables have opaque names, several locals are declared and assigned but never read, one helper result gets wrapped in a string conversion it does not need, and one branch repeats the other's work. Worse, the comment on the precision field says it counts digits after the point, but the code treats it as a power of ten. I want the code readable and the comment accurate, so the next person can change the tick and label logic safely. The scale, labels, hint and values must look and behave exactly as they do today.

The paint routine picks the longer of the string forms of min and max and measures it plus a "9" to find a label width. From that it works out how many ticks fit across the scale, the pixels per value unit in tk, and a rounded tick step. It then fills xx and val with tick positions and values, draws the scale, and places labels so they do not overlap one another or the last label, which is always drawn. The names along this path are repl, x0, mxw, xdw and inc1, and none of them tells you what it holds. A few locals (s, label2, label3, prev) are never read. getOrder, round and truncDouble all name their argument iop. truncDouble's second parameter is wp, yet the code uses it as a power-of-ten order. getOrder also keeps a temporary x1 it has no need for.

The field comment on precision is plainly wrong. Math.pow(10.0, precision) sets the smallest step allowed, and truncDouble(val, precision) rounds to 10^precision. So -2 means hundredths. It does not mean "0 digits after the point". I'll rewrite the comment to say it is a power of ten, with -2 as the example.

In the step logic, both branches of the isPrecSet check compute mxw as tk*x0. The only real difference is that the precision branch first raises x0 to at least 10^precision. I'll keep that clamp inside the condition and compute stepWidth once after it. Because the multiplication happens after the clamp either way, the result is the same. The end labels go through String.valueOf on what truncDouble already returns as a String. For a non-null String that call gives back the same text, so dropping it changes nothing.

In mouseDragged, y and tmpy are never read. tmpxpos is only the hint's x, so I'll call it hintX. It has to keep its default of 0, because the hintRect block runs even when draggable is false, and that path must still place the rectangle at 0. In mousePressed, tmpxpos only ever holds x, so the Rectangle can take x directly. There y is still needed for the hit test and stays. The code that picks the longest label keeps its odd shape: it assigns smin first and then again in the if/else. I'll only rename it, so the choice between min and max stays the same when the lengths are equal. I could fold it into a single expression, but I'd rather keep this pass limited to renaming. In getOrder, dropping x1 leaves the divide and multiply loops the same.

Everything here stays inside this class. truncDouble and getOrder are public static, so other code may call them. Renaming a parameter does not affect callers, and I'm leaving the signatures and return types as they are.

A test should pin the outputs down before and after. truncDouble(3.14159, -2) should give "3.14" and truncDouble(1234, 2) should give "1200", as the comment says. getOrder should be checked for zero, values at or above 1, and fractions. For the scale, I'd check the xx and val arrays and the drawn labels for a few combinations of range and precision, both with isPrecSet on and with it off. That includes a case where the rounded step falls below 10^precision and gets clamped. For the mouse handlers, check hintRect when a press lands on the cursor, when dragging, and when dragging with draggable false, where the x must stay 0 unless the right-edge clamp moves it.